The camera permission screen builds its slide-in enter transition through an unclear helper, `mlf`, instead of the standard AndroidX transition inflater that the other screens are moving to. The class is also public when it should be internal to the SDK. It should use the same standard, readable setup as its sibling screens.

Right now `CameraPermissionFragment.onCreate` sets `enterTransition` by calling `mlf.c(requireContext()).e(R.transition.slide_end)`. The names are unclear, and the only way to know it inflates a transition is from the argument. The consent, PVID steps, error and document list fragments are all moving to `androidx.transition.TransitionInflater.from(...).inflateTransition(R.transition.slide_end)`, so this screen should match. I'll swap the call, import `TransitionInflater` and drop the `unnamed.mlf` import. I'll keep the call in `onCreate` so the transition is in place before the view enters.

The class is declared public, while its siblings extending `ScrollableFragment` are `internal`. Marking it `internal` keeps it out of the SDK's public surface, though I still need to check that nothing outside the module refers to it. I'll also check whether anything else still imports `mlf`. If nothing does, it can probably go. A test should confirm that the fragment's `enterTransition` is non-null after `onCreate` and that the permission request flow behaves as before.